Several local names in the Agora call proxy class are unclear or misleading, and they make the call-flow code harder to follow. A set that holds peer accounts is named in the singular. The result of starting or stopping the camera preview is kept in an oddly spelled variable. The two invitation-failure callbacks take an error code parameter named just "i". I want these renamed to say what they hold, so that the logging and listener forwarding read clearly. Runtime behaviour, log text and the callback signatures' types and order must stay exactly as they are.

The class implements RtmCallEventListener and passes call events on to rtmCallListener on the main handler. In the outgoing-call path it builds a HashSet<String> named peerId. The set holds only the IM account from Shareds. It is passed to rtmClient.queryPeersOnlineStatus together with a QueryPeersCallback. The singular name suggests one ID, while the API takes a set. I'll rename it peerIds. The add call and the query call are the only uses in that block, so both get the new name.

In the preview toggle, the result of rtcEngine.startPreview() or stopPreview() goes into a variable named insTate. Its only use is the Logger.d line, which already labels the value "status". I'll rename the variable status. The log message text stays the same; only the variable it reads changes.

Both onRemoteInvitationFailure and onLocalInvitationFailure take an int parameter named i. That value is the Agora failure code, and each method passes it on unchanged to the same-named method on rtmCallListener inside a mainHandler.post lambda. I'll name it errorCode. Java parameter names are not part of the override signature, so the @Override methods still match the interface. The lambdas capture the parameter, which is effectively final, and that does not change. In onLocalInvitationFailure the log string keeps its literal "i = " label and appends errorCode. I'm leaving the text as it is, because the task asks only for renames. The other logic stays exactly as it is: the setMessage call when callFrom equals noneCode, the reassignment of this.remoteInvitation, postLeakCallEvent, and resetData.

These are pure local renames, so no other file should need changes. No caller can see local or parameter names. I still need to check that no other code in the file relies on the old names beyond these blocks; probably none does, since they are locals and parameters. Compiling is the main check. I'd also like a light test of observable behaviour. Fire each failure callback with a known code and check that the listener receives the same invitation and code. Also check that the preview toggle still logs the engine's return value.